Swiping the full player's pager to another queued item does nothing to playback. The pager moves, but the player keeps the old item, and if it was paused it stays paused. A swipe should play the item the user swipes to, drop the items before it from the queue, and start playing even if the player was paused. It should behave like the pager already suggests.

Right now the only path into the queue from this service is applyRequest. It sends manual requests and ActionQueueItem requests to QueueManager.handleCommand and lets everything else update the automatic queue. Nothing listens for a swipe. The pager's page changes never reach the service, so the player stays on its head item. The activity will register a page-change callback. It ignores position 0 and idle scroll state, so programmatic scrolls back to the head don't count. It builds a QueueAlterRequest and posts it on the bus. The service needs a MAIN-thread subscriber for it. I'm making that a separate handler, not sending it through applyRequest, because a swipe has to bracket the queue command with player state. First it sets playerPreState with the request's reason. Then it hands QueueManager an ActionQueueItem that carries the request's item list, action string and moveIndex. Last it sets playerPostState, so a paused player resumes. While here, I'm also tidying applyRequest's routing condition behind an isQueueUpdate check. I still need to confirm that check matches the old manual-or-action rule.

QueueManager gains a "SWIPE_MEDIA_PLAYER" action that trims the queue before the swiped item. The ActionQueueItem docs should describe it. One edge case is an out-of-range position: listOfNotNull then gives an empty list, so handleCommand has to tolerate that. The test should pause playback, fake-drag the pager to the next item, and assert that the player's current media id is that item and that it is playing.